TouristMapTest's device-location test does its own location setup. It grants fine location and wires a bind to LocationService to the real service by hand. New UI tests (sight pictures, update check, and probably others) need the same setup, and copying this block into each one invites drift. The base test class should offer location setup once, and this test should use it. The test should stay about the map centring on the device.

Right now withoutPointLocatesDeviceAndCentresThere sets up location inline. It grants ACCESS_FINE_LOCATION on the Robolectric application shadow. It registers a ComponentName for LocationService whose binder comes from Robolectric.buildService(...).create().get().onBind(null). Only then does it start TouristMapActivity. Other tests that touch location need the same setup. ScenicTestBase is gaining a shared allowLocation() helper, documented as granting location, turning GPS on and answering a bind to LocationService with the real service. It also gains a Geocoder shadow. So the right move is to call allowLocation() here instead of keeping a local copy. The helper also enables GPS, which the inline version does not, so the test now runs with a more complete environment.

Once the inline block goes, several imports are unused: ACCESS_FINE_LOCATION, ComponentName, LocationService and Robolectric. The app variable stays because the test probably still uses it later. After the change the test should still start the activity, idle the main looper, inject a GPS Location fix and assert that the map centres on that fix. It should pass unchanged, which shows the shared helper does what the removed lines did.